On the complaint screen (TsOrderActivity), tapping the submit button before the list of complaint reasons has loaded should not send a complaint. It should tell the user to pick a reason ("请选择投诉原因"). Today that early tap is not guarded. A complaint about a coach should never go out without a chosen reason.

The existing complaint test opens TsOrderActivity through the shared launch helper. That helper drives the activity all the way to resumed and visible, and the test then waits for the five reasons to fill the listview. Nothing covers the window after onCreate but before the reasons arrive. In that window the btn_save handler can probably still act on an empty or unset selection instead of refusing. The app's save handler needs a check that no reason is selected yet, and it should raise the "请选择投诉原因" toast in that case. I'll confirm how it reads the selection.

To pin this in the test, I build the activity with Robolectric.buildActivity and stop at create(). I click btn_save there and assert that the latest toast is "请选择投诉原因". Then I continue the same controller through start, resume and visible, so the rest of the existing scenario runs unchanged on that instance. Using launch would skip the early state I need. A fresh second instance would not prove that the first tap left things intact.